The interface that screens implement to take part in alert handling and navigation is called Callback3. The name says nothing about what it is for. It should be renamed to AlertCallback everywhere, so that readers can tell at a glance that it covers the alert and screen-transition hooks.

In AlertScreen's command handling, the current form from app.formFactory gets test(this) if it is a Callback3, so that a failed action such as a login can be retried. Then the next screen is picked, with nextIndex winning over nextScreen. That screen gets run() if it is a Callback3, and then it is shown. FormFactory's pop path also checks for Callback3, lets the screen veto its display through test() with the current yes/no alert or null, and keeps it popped even when it vetoes. The behaviour is fine. The problem is that the meaningless numbered name hides that contract.

I am doing a pure rename rather than adding a second interface or an alias. An alias would leave two names for one contract. The interface declaration itself has to change, along with every implementer: FileBrowser, MainMenu, SocialScreen, MediaMenuScreen, LoginScreen, AccountScreen and any others. Every instanceof check and cast must change too, in AlertScreen and FormFactory. Comments that mention the old name also need updating. A missed instanceof would still compile if the old interface lingered and would silently skip the hooks, so I will delete the old type and let the compiler catch leftovers. A test should confirm that test() and run() still fire on alert dismissal and that the veto on pop still works.